When a mnemonic selects a submenu in the Borland-style menu key listener, the code that builds the new selection path allocates an oversized scratch array, fills it, then copies it into a second array. The result is correct but wasteful and confusing. Simplify it so the path is built directly, with the same behaviour.

When the matched item is a JMenu, the listener works out n. If the last element of path is m_popup, n is the full path length; otherwise it drops the last element. It then allocates newPath with path.length + 2 slots, copies the first n elements, and appends the menu and its popup. After that it allocates p of size n + 2 and copies newPath into it. The scratch array is never used again, and when n is path.length - 1 it is one slot larger than needed. The second copy adds nothing.

I can drop newPath and write straight into p: copy n elements from path, then put the menu at index n and menu.getPopupMenu() at n + 1. The selected path passed to manager.setSelectedPath stays exactly the same, so behaviour does not change. A test should still check that both cases give [prefix..., menu, popup], whether path ends in m_popup or in another element.